In the order goods list, rows are recycled, and when an item is missing its name, code, price or quantity, that row keeps showing the text from whatever item the view displayed before. Users can see another product's name or price next to the wrong goods, or a wrong line total. Each row should only ever show its own item's data. A field that has no value should appear blank, not stale.

In getView, the adapter takes the TOOrderdetailEntity for the position. It sets name, code, done_price and good_number only when the matching getter returns non-null. It sets total only when both getGoodsPrice and getGoodsNum are non-null. With convertView reuse, any view skipped this way keeps the text from the item it last showed, and the comment above the block says so outright. That is the bug. The image is not affected, because Glide always gets a url (falling back to "demo") along with a placeholder.

The fix I choose is an else branch beside each existing null check that sets the view to an empty string. That keeps the current formatting untouched: "¥ " with a space for the unit price, "¥" with no space for the total, and "×" for the quantity. I could instead reset every view to "" at the top of the method and let the non-null branches overwrite it. But pairing each check with its own reset keeps the intent local and makes it obvious that every branch writes its view. The total should clear when either price or quantity is null. The case where the entity itself is null I leave alone: the row still keeps its old content, and I update the comment so it describes that and says null fields now clear.

A test should bind a row with every field set, then bind the same recycled view to an entity whose name, code, price and number are null. It should assert that all five text views come back empty, and that a row with only the price null also has an empty total.